The dive game fail dialog still imports the old preferences helper and calls its old ad-readiness check. The other dialogs and screens now share one preferences helper with clearer names. This dialog should use it too, so all failure dialogs decide ad availability the same way.

Right now DiveGameFailDialog imports PrefsUtil from app.util and calls isAdReady() to pick its buttons. When an ad is ready it shows watchAdButton and giveUpButton and hides quitButton. Other classes used PrefsUtil from several packages (tools, platform, app.util). They are moving to a single prefs.PrefsUtil, where the rewarded-ad check is called isRewardAdAvailable(). If this dialog keeps the old import, it probably breaks once the old helper goes away. So I switch the import and the call, and leave the button logic and the VIP2 hint alone. I won't add a compatibility alias, because every caller is moving anyway.

AntiqueFailureDialog also calls a record method every time it is shown. This dialog never called onFailureShown in the old code, so I add no such call. Any remaining references to the old PrefsUtil packages still need a search. A test should check that when isRewardAdAvailable is true, watch and give-up are visible and quit is hidden, and that the opposite holds when it is false.